The inner thread class in AddOrderActivity that opens the SQL Server connection is called Dummy, which says nothing about its job. The same class name appears in several other activities. Readers of the order, invoice, payment and import code need a name that tells them this thread opens the database connection.

Right now Task.run in AddOrderActivity creates a Dummy, starts it and reads its volatile conn. It reads conn once right away. If conn is still null it sleeps 3000 ms and reads it again. There is no join. The class really is a connection opener, so I'm renaming it ConnectionThread and renaming the local d to connectionThread to match. This is a pure rename. The polling, the single sleep and the null-means-failure handling all stay exactly as they are. I'm also dropping the redundant (Connection) cast on conn, because the field is already typed Connection.

The same Dummy pattern appears in ImportDBActivity, AddInvoiceActivity, AddPaymentActivity and another activity, so I'm renaming it everywhere for consistency. That includes comments that mention "the Dummy thread". Each class is a nested inner class, so the rename has no effect outside its own file. There is no behaviour to test. A clean compile that leaves no Dummy references is enough.